Code that reads and writes app preferences goes through several helper classes with different names and packages. The usage tracker's open and close times, for example, are written, read back and reset to -1 in separate classes. Any mismatch between those helpers means stale values get resent or values get lost. Every caller should go through one shared preference store so reads and writes agree.

Today AppUsageTracker writes openTime and closeTime under "OPEN_TIME_KEY" and "CLOSE_TIME_KEY" in recordCloseTime through PreferenceHelper from com.valnoza.ui.prefs. reportUsage resets openTime, reads the stored pair back, and calls fetchByPair only when neither value is -1. The reset to -1 on success happens elsewhere, in ResultMsgClearingMapper. Other callers reach preferences through the same PreferenceHelper in ui.prefs (ResultMsgClearingMapper), through a PreferenceHelper in ui.preference, ui.helper or ui.manager, or through PreferenceManager. Those may not all be one backing store, though the tracker's pair is cleared through the same PreferenceHelper the tracker uses. I don't want to reason about which ones alias which, so I'll point everything at a single class, DefaultInfoPrefs in com.valnoza.ui.prefs. I'm not adding adapters or keeping the old helpers as wrappers.

For this file, only the import and the four call sites change. The keys and the -1 check stay exactly as they are. I still need to confirm that getLong in the new class returns -1 for a missing key, because reportUsage depends on that on first launch. Every other user of the old helpers must switch too. A test should record a close, check that reportUsage sends the stored pair, run the success mapper, and check that the next reportUsage sends nothing.